The adapter and listener code in the product, article, school and search screens calls the BaseQuickAdapter library through one-letter names such as a(...) and c(...), and a listener type called b_2. This makes it hard to tell whether a call registers a click listener, replaces the list data or binds a clickable child view. It also ties the code to those cryptic names. The screens should use the library's readable public API and behave exactly as they do now.

In this activity, the overloaded a(...) does three separate jobs. tabAdapter.a and productAdapter.a take a lambda cast to BaseQuickAdapter.b_2, so they register the item-child click handler. a(List) replaces the adapter's data in refreshList. helper.a(R.id.cl_main) inside convert makes cl_main report clicks. The overload hides which job each call does. The cause is simply that these calls depend on unclear member names instead of the library's descriptive ones. I am mapping each call to its real meaning: setOnItemChildClickListener with a cast to BaseQuickAdapter.OnItemChildClickListener, setNewData for the lists, and addOnClickListener for the row view. The explicit casts stay in place, so the lambda's target type remains unambiguous.

Behaviour must not change. The tab click still sets buyMode from whether i equals 0. The product click still opens the shop detail with products.get(i). This works because refreshList replaces products before it hands them to the adapter, so positions keep matching. The other activities with the same pattern need the same treatment, and so do convert overrides still named a and getView calls still spelled c. The rename has to be applied consistently across the project. Afterwards it is worth searching for any leftover b_2 or single-letter adapter calls. A test should pin down three things: tapping a tab's cl_main switches the buy mode and reloads the list, tapping a product opens the correct detail, and the empty state still appears when no products exist.